The turn-icon lookup in TurnIconMapper is still public under the name getDrawable2. The "2" suggests a second variant, but it is the only lookup that the walking and riding navigation code and the tests use. The name is misleading for anyone reading or calling it. It should be renamed to a plain name, with the same behaviour everywhere.

At present the walking and riding branches of WalkNavigationPresenter both pass the SDK icon name to TurnIconMapper.getInstance().getDrawable2. They then give the resulting Drawable to getView().setIcon and post it inside a MarkerInfo with empty texts. The "2" suffix does not tell a reader anything. It points to an older variant that readers will look for and not find. I am renaming the method to getDrawable and leaving its body alone. I am not adding a new method and keeping getDrawable2 as a deprecated forwarder, because a second entry point keeps the confusion alive. The matching logic, including the chain at the end that calls identifier.equals and throws on null, stays exactly as it is.

Every caller has to move with the rename. That means both presenter branches and the rideTurnIconsPointAsTheWalkOnes test in WalkBikeNavigationTest. The javadocs in TurnIconMapper that mention "the chain at the end of getDrawable2" also have to change so they do not point at a name that no longer exists. I should still search the project for any other use of getDrawable2. The existing test already covers the key point: the wsdk and bsdk forms of the diagonal passroad_right icon name resolve to the same constant state.